Every screen that sizes RecyclerView spacing or icons converts density-independent values by calling `b_2.v(...)` from `io.sentry.vendor`. The name says nothing about what the call does, so readers of the time-slot picker and similar screens cannot tell it is a dp-to-pixel conversion. The same conversion should be reachable under a descriptive name at every call site, with the spacing values and behaviour unchanged.

In `TimeSlotsFragment` the vertical slot list gets 24 dp left and right spacing and 12 dp top and bottom spacing through `SpacingItemDecoration`. The horizontal list gets 4 dp on the left and right. Every one of these values goes through `b_2.v`. Other screens use the same helper: the help grid, the leaderboard, trips, milestones, subscription, the country picker and `GroupActionDelegate`'s icon size. `DensityUtils.dpToPx` in the same package also just delegates to it. The helper works fine. The only problem is its opaque name, which forces comments like "comes from b_2.v(24)" to explain it.

I'm renaming the helper object to `Conversions` and its method to `dpToPx`, and leaving the existing `DensityUtils` wrapper where it is. Pointing callers at `DensityUtils.dpToPx` would mean two hops to the same function. Renaming the underlying object gives a clear name at the source and keeps `DensityUtils` a thin alias. I have to update every call site and import across the project, including fully qualified `io.sentry.vendor.b_2.v` uses, and also the comments and KDoc that mention the old name. A search for `b_2` should find nothing when I'm done, and the build should pass. The pixel values are unchanged, so existing layout or screenshot checks of the time-slot picker should still produce the same spacing.